The response models import Gson's SerializedName under the unclear alias b_2, so every field carries an opaque @b_2 annotation. That makes the JSON mapping hard to read and search for. The models should use the real annotation name so anyone reading them sees plainly how fields are serialized.

ParticipantResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2: id, name, email, created_at, updated_at and phone_number. The alias changes nothing at runtime, since Gson still sees SerializedName. It only hides what the annotation is. Sibling models in this package, and StudyResponse in the networking model package, use the same alias. I will rename the import and every use together, so no file keeps a mix of both forms.

Dropping the alias from the import is better than adding a second import beside it. I leave the JSON keys, property names, types and nullability alone, because only the annotation's name should change. StudyResponse uses the @field: target, and I keep that target as it is. I should also grep for any leftover b_2 in the files that aren't open. A deserialization test of ParticipantResponse from sample JSON should check that every key, including created_at and phone_number, still maps to its property.